When an item's upload_content_status is undefined, resetting the item's metadata throws instead of resetting the status to 0. In the single-item path, that failure skips both the insert and the delete. Looking up a luid for a guid that has no matching row also throws instead of signalling "not found". Both cases should be handled gracefully so the surrounding operations still complete.

In the reset routine, getLongFieldOrNullIfUndefined returns a nullable value, but the code assigns it to a primitive long. When the column is undefined, unboxing throws a NullPointerException. The existing comment says the bulk overload's outer catch absorbs this, while the single-item overload's catch ends up skipping the insert and the delete. The fix is to keep the value as a Long and treat null like any other status that is not kept. Only 5 and 7 survive; null, like every other value, is reset to 0. I am choosing to handle null explicitly rather than lean on the catch blocks, because relying on an exception here changes control flow in the single-item path.

getLuidFromGuid calls get(0) on whatever getLuidsFromGuids returns, so an empty list throws. Its Javadoc already describes that behaviour. Since the method already returns a boxed Long, returning null on an empty list is natural. I also need to update the Javadoc to match.

Callers of getLuidFromGuid probably need a look to confirm they handle null rather than expecting an exception. Tests should check three things. First, an undefined status becomes 0. Second, statuses 5 and 7 are preserved. Third, an unknown guid yields null.